This draft attachment task does not compile cleanly against the Kotlin runtime. It relies on a local failure wrapper type and lacks imports for the Kotlin types it uses. It should use the standard Kotlin result and coroutine types so that it builds and interoperates with the rest of the code.

When a draft write fails, the task reloads the draft through MemberFetcher.reloadDraft and checks whether the returned object is an instance of ResultFailure. If it is, the reload is treated as failed and currentDraft becomes null. Otherwise the reloaded object is cast to MessageDraftFfi. The problem is that ResultFailure probably does not match what reloadDraft actually returns, since a Kotlin Result failure is boxed as Result.Failure. The file also uses Unit, Continuation, Function1 and EmptyList without importing them. The sibling classes are being moved onto the same real Kotlin types: AccountFunctionAdapter switches to Result.Failure, and the coroutine classes switch from CoroutineScope2 to CoroutineScope.

So I add the kotlin imports and test against Result.Failure instead of adding another local shim. I keep the control flow the same: a failed reload still yields a null draft before the check of whether the removal landed anyway. A test should make the write fail and then cover two cases, a reload that returns a failure and a reload that returns a draft already missing the attachment, and check how each is reported.